The nav graph test does not exercise the routes the way the app reaches them. It hosts the graph by hand in a bare activity, with no account and null view models. It jumps to routes by string and only checks that some text appears. That leaves real gaps untested:
- home's buttons,
- a notification's chat link,
- the chat header's link to a member,
- back navigation,
- the settings screen's notification-permission dialog,
- the member profile's background load.

I want one test that runs the real main activity, signed in and unlocked. Each route should open from its own control, show the right screen, and pop back to where it came from.

Today NavGraphRoutesTest has two tests. Each builds a ComponentActivity, sets content through ContentSetter with a StaticComposable, and constructs AppNavigationBuilder itself. The first passes nulls for the account and view models; the second creates ChatViewModel and CallController by hand. The first walks from wallet to "profile?edit=true" and back, checking the screen keys and the parsed boolean argument. The second navigates to every other route and only records whether any TextView appeared or an exception was thrown. Neither test shows that a route can be reached from the app; only the first, for wallet and profile, checks that the screen shown is the right one and that back returns to the previous screen.

My plan is to start MainActivity through Robolectric and sign in by setting a LoggedInState on the activity's CallController route. I then get past the lock by clicking the unlock prompt and failing the biometric session with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, as the other new activity tests probably do. From home I click each button by its visible label. For each route I assert a text that only that route shows, and that home's npub is gone; after back, the screen text must equal home's exactly.

Some screens show a key instead of a body, and I match on those keys: "screenRouteContent0" for the profile editor and "f55" for settings. The profile case still checks that "edit" arrives as a boolean.

A few things have no visible control:
- **The notifications row** in settings is outside the tree.
- **The nav controller**, which I need for group_add/{groupId} because nothing in the screens links to it.

For these I need the objects the composition remembers. Walking the composer's slot groups from the root reached through the ComposeView, and matching by type and a predicate, beats threading test hooks into production code. I accept that it reads a private "root" field reflectively.

For settings, I invoke the EffectCallbacks of kind 1 and answer the last permission request with PERMISSION_DENIED for POST_NOTIFICATIONS. Then I expect a dialog key "e4#15" layered over the unchanged screen text. The first back must dismiss only the dialog, and a second back must return home.

The chat comes from controller.newIntent with open_chat_id "dm:" plus the peer key. Its flows run off the main thread, so I poll with short sleeps and idle the looper, capped at 250 tries, until the header initial "A" appears. Clicking it opens the member route. That route's profile load suspends while ProfileSearch reads the cache on the IO dispatcher, then resumes on main.

To make the load observable, I write a kind 0 event to the cached profile's file first. I assert the in-memory cache is empty, then poll for a remembered state object holding ProfileMetadata named "Peer". Back must return to exactly the chat text, and back again to home.

For group_add, I call navigate("group_add/g1") on the remembered controller and expect "g1" first plus the add button. Clicking it with no key entered should pop straight back to home.

The test no longer forces a plain Application. It relies on IxvedexApp to get services and ProfileSearch, which probably means the app, ProfileSearch's path helper and the services accessor need to be reachable from tests; I still need to check those.

The helpers find, click, text, back, waitFor and remembered live in this file. The test should pin down four things: each route's distinctive text, exact equality of home after every back, the dialog stacked over settings, and the resumed profile value.